The test entry point of the ACH return file generator hard-codes an Informix driver, connection URL and credentials, and writes to "d:". That means it can only run against one particular server on a Windows box. It should read the database and paths from the project's settings, like the tests do, so it runs anywhere.

The main method in AchReturnFileGenerator loads com.informix.jdbc.IfxDriver by name and opens a connection with a literal Informix URL, user and password. It then calls generateReturnFiles with "d:" for both the log path and the output path. AchLoadBatchHandler's main has the same hard-coding. Neither can point at the database that .ci/setup-db creates for the tests. The fix is a shared settings read: CommonUtilities.getSettings loads achloadbatch.properties from the class path. I'll take jdbc.driver, jdbc.url, jdbc.user and jdbc.password from it, plus log.path and output.path for the two generateReturnFiles arguments.

I keep the Class.forName call, now fed from settings, rather than dropping it, so a driver jar without service registration still works. One edge case needs a look: if the properties file is missing, getResourceAsStream returns null and load will probably throw. That would land in the existing catch block. The test support helper should connect through the same keys, so main and the tests stay on one configuration.